The item tables (value, mini-game tool, use and take flags, food, water, health, skill, know-how, list and camp, plus each item's ingredients and tools with amounts) are not filled when the level map is built. Recipes and item details therefore cannot work, and balancing means editing code. I want the items described in a plain-text catalogue shipped with the game and loaded at startup, with item names and descriptions taken from the text bank. Separately, after the first save the main menu should offer Continue straight away, not only after a restart.

The LevelMap constructor runs initDecorTables, initObjectTables and initBorderTables and then loadCache("BIGislandFULL", ...). Nothing in that sequence fills the per-item tables on the game object. I still need to check whether anything else fills them. The save path in the try block near fromSave = true marks the map as coming from a save but never touches game.saveExists. So a menu that checks that flag probably keeps hiding Continue until the next launch recomputes it.

I'll add a private loadItems() to the constructor just before loadCache, so the tables are ready before anything cached depends on them. It reads /data/items.txt through getResourceAsStream into a StringBuffer one byte at a time. Only digits, spaces, bars and # are significant, so treating each byte as a char is enough. I'll split on '\n' and trim each line, which also drops a trailing '\r'. Empty lines and lines starting with # are skipped. Each line becomes a fixed 36-int array that I reset to 0 per line. The leading fields take slots 0 to 11. Each "|" token moves the write position to 12 times the bar count, so ingredients land in 12 to 23 and tools in 24 to 35. Anything a line leaves out stays 0. Empty tokens from doubled spaces are ignored.

The target arrays have unclear names: messageIds, messageFlags, messagePriorities, messageKinds, npcX, npcY, npcStates, npcHealth, npcTypes, tileVariants, tileTypes, npcAppearance and npcDialog. I'll map the fields onto them in catalogue order and not rename anything now, since that would ripple through files I'm not changing. A text file beats hardcoded array literals because balancing then needs no rebuild. Recipe amounts are looked up as upgradeLevels[n], so I fill that table with the identity 0 to length-1.

Names and descriptions come from the text bank. I select slot 1 and read getText(65536 + i) for every entry of messageTexts, then unload it. I select slot 2 and read getText(131072 + i) for items 0 to 59 into messageTitles, then unload it. MenuRenderer.drawItemInfo already fetches the texts for 60 to 119 itself, so loading slot 2 fully here would only hold memory longer. Unloading each slot right away keeps the startup footprint small. The only I/O error I catch is IOException, and I just print it.

For Continue, I'll set game.saveExists = true right after fromSave = true, inside the same try. The flag then only flips once the store has really been written. A test should check several things: a catalogue line with both bars fills all three sections; a line with no bars leaves 12 to 35 at 0; comment and blank lines change nothing; CRLF files parse the same; upgradeLevels[n] equals n; messageTitles is filled for 0 to 59. It should also check that after a first save in a fresh install the main menu lists Continue without a restart.